The Highscore class exposes the player-name form as a public field called `form1`. Other classes, a test among them, reach into it by that name. The name says nothing about what the form is for, and neither do the nearby thread variables `t`, `t1`, `t2`. I want these given descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

`highscoreNameChange` builds a Form titled "Player Name". It appends a "Name:" TextField, adds a "Next" OK command and makes the form current. The result lives in the public field `form1`. The dict MIDlet sets its command listener on `highscore.form1`, and MenuTest fetches `form1.get(0)` to type a name. I'm renaming the field to `nameForm`, since it is only ever the form for entering a name. That also means updating the Javadoc on `highscoreSubmitName`, which names it.

Because the field is public, renaming it in Highscore alone would break the two callers. dict and MenuTest have to change at the same time, and I should still search the project for any other user. While I'm at it I'll rename the thread locals: `t` becomes `panelThread`, `t2` becomes `lookupThread` (it appears twice in dict), and `t1` in dictPanel becomes `keyThread`. I also need to fix the comment that refers to `t2`. Nothing here changes logic. The existing MenuTest flow still covers it: it presses "Change Player Name", sets "Ann" and presses "Next". If that still compiles and passes, the rename is good.